The section titles on the home-base "assign devices" help screen are marked as accessibility headings through a call whose name and class are unclear. The screen should mark them through the standard, readable API, so that screen-reader heading navigation keeps working and the intent is obvious.

In onCreate, after super.onCreate, the activity calls z2.d0_2.q with true on four views: android10Title, devicesDistinctionTitle, kidTitle and unsupportedDevicesTitle. The boolean and the fact that every target is a title suggest these calls flag the views as accessibility headings. That is probably what the helper does, but its name says nothing, and anyone reading or changing the screen has to guess. I want to call androidx.core.view.ViewCompat.setAccessibilityHeading directly on each title with true. That keeps the behaviour for TalkBack users and uses the backport, so older API levels are covered without my own version check.

Before I swap the calls I still need to confirm that z2.d0_2.q really does nothing beyond setting the heading flag. If nothing else uses it afterwards, it can go. The same kind of cleanup is happening elsewhere, for example in PrivilegeTypeSaveHandler, where the RxJava calls now use their readable names. A test should check that all four title views report isAccessibilityHeading as true once the activity is created.